In GridAdapter's getView, the cell backgrounds are cleared by passing a bare 0 to setBackgroundColor. Readers can't tell at a glance that this means "no background". The intent should be stated explicitly so the code reads clearly to whoever maintains it next, with no change in behaviour.

In getView there are two places that wipe a cell's background with setBackgroundColor(0). The first is the branch where the position is 5: that cell gets no selector on rootLayout and instead shows the my_flower drawable behind its label. The second is the branch for unlabelled cells, where a recycled view may still carry an earlier cell's text and background, so the label text is emptied as well. A literal 0 is a valid ARGB value, fully transparent black. But it looks like a placeholder or a resource id, and a reader may wonder whether it was meant to be a colour at all.

I'll use Color.TRANSPARENT in both spots, which needs the android.graphics.Color import. That constant is exactly 0, so rendering stays identical and nothing else in the adapter needs to change. Because behaviour is unchanged, a test that checks the recycled-cell reset would still cover it.